The tip that sits at the bottom of the pitch is positioned by logic that exists only inside a callback posted from the function that adds the tip. Nothing else can run that positioning: not a test, and not a caller whose pitch is already laid out and which wants to re-anchor the tip, for example after the pitch changes size. I want the positioning step callable on its own, given the pitch view, the root layout and the tip binding. Placement must stay exactly as it is today.

Today addTipsToBottomOnPitch sets the tip text and then posts a lambda on pitchView. It posts because pitchView.height is 0 before layout. The lambda computes the bottom margin as pitchView.height × 0.2 × 0.5 minus 50.px × 0.35. It clones root's current constraints so the other children's constraints survive, then connects the tip's START and END to the pitch's START and END. It also connects the tip's BOTTOM to the pitch's BOTTOM, using the margin truncated with toInt. Finally it applies the constraints to root. The comment's example: a 1000 px pitch with 50.px as 150 px gives 47.5, which becomes 47. Because all of this is an anonymous closure, the only way to exercise it is to add the tip and wait for the post to run.

I am moving the closure body into its own top-level function that takes pitchView, root and tipViewBinding. The posted lambda then just calls it. I could pass the height in as a number, but the function should keep reading pitchView.height itself, at the moment it is called. That keeps it a faithful copy of today's behaviour and keeps the after-layout requirement in one place, which I will state in its doc comment. The function still clones root, so earlier constraints on other children stay intact.

One edge case: if someone calls it before layout, the height is 0. The margin is then 0 minus 50.px × 0.35, which is negative, and toInt truncates it toward zero. A test should pin the margin for a known height, using the 1000 px and 47 example. It should also check that the tip's start and end match the pitch, that the bottom margin matches the formula, and that other children's constraints are unchanged after applyTo.